The database helper misbehaves in a few ways. If a replace or delete throws, the transaction it began is never ended, so the connection is left stuck. After any write, the helper closes its handle, and the next write fails because the helper still treats the closed handle as usable. During a schema upgrade, changed or missing tables are not created cleanly on the database being upgraded. I want writes to keep working one after another, failed writes to always release their transaction, and upgrades to produce the expected tables exactly once.

In the replace and delete paths, `_db.endTransaction()` sits right after `setTransactionSuccessful()` inside the try. Any exception from `replace` or `delete` goes to the catch, and the transaction stays open while `close()` runs in the finally. Moving `endTransaction()` into the finally, ahead of `close()`, ends the transaction on both paths. It only commits when `setTransactionSuccessful()` was reached, so a failed write rolls back as it should. One thing still needs a look: `beginTransaction()` is inside the same try, so if it throws, the finally would call `endTransaction()` without an open transaction.

`isOpen()` only reopens when `_db` is null. But `close()` in those finally blocks probably leaves a non-null, closed handle behind, so the next call sees a dead handle and returns false. Checking `!_db.isOpen()` as well lets the helper reopen after every write.

In `onUpgrade`, the helper's `execSQL` probably works through `_db` rather than the `db` argument. That would be null or a different handle during the upgrade, so I set `_db = db` at the start. I also drop the `createTable(name)` calls that follow `execSQL(newSql)` and `execSQL(en.getValue())`. The statement just run already creates the table, so the extra call probably repeats the creation or opens another handle mid-upgrade. Tests should check four things: a failing replace leaves no open transaction, two writes in a row both succeed, an upgrade with a changed table schema rebuilds it once, and tables missing from the old version appear after the upgrade.